Five JobIntentService classes, TodayDataService among them, each repeat the same block: run an AsyncTask fetch, block until it finishes so the job and its wake lock outlast it, and log on interruption. Keep that behavior but have it in one place so the services stop drifting apart.

Right now TodayDataService's onHandleWork checks WBUtils.isInternetConnected(). If that passes, it builds a TodayTask, calls execute().get() to wait for it, and catches InterruptedException or ExecutionException to log "fetch interrupted" under the service's TAG. MyWorkAIService, TeamListDataService, NotificationCountService and WSTeamDataService do the same thing with their own tasks. WSTeamDataService even has its own log message. I'll move this into a static helper in WBUtils that takes an AsyncTask<Void, Void, Void>, runs it and blocks. Each service then makes a one-line call and no longer needs the ExecutionException import. A shared base service would also work, but these services implement different callback interfaces, so a plain utility is the lighter choice.

One trade-off is that log lines will now carry a fixed "WBUtils" tag and a generic message instead of the caller's TAG. That is acceptable, but it is worth noting. I also need to confirm that every task class really extends AsyncTask<Void, Void, Void>, or the calls won't compile. I should check whether AppLog and TAG are still used elsewhere in each service. The offline branch stays unchanged and still starts no task. A test should check that the helper returns only after the task's background work completes, and that an interrupt is logged rather than thrown.